The side-effect observer helper is named ObserveSideEffects, in PascalCase, even though it returns nothing and draws no UI. The naming conventions expect such helpers in lowerCamelCase. Screens such as TrainingSectionScreen should call it as observeSideEffects on their side-effect flow, with navigation handling unchanged.

TrainingSectionScreen collects its sideEffects flow through ObserveSideEffects(sideEffects, lambda) and forwards each TrainingSectionContract.ViewSideEffect.Navigation to currentOnNavigation, which it holds through rememberUpdatedState. The PascalCase name suggests a UI-emitting composable. The helper is an effect that only collects, so its name breaks the convention and probably trips the Compose naming lint. The shared helper in com.brasavik.presentation.composable.effect is being renamed to observeSideEffects and exposed as an extension on the flow. Each screen then reads as sideEffects.observeSideEffects.

Here I only swap the import and the call site. I keep the lambda inside the parentheses so the rest of the block stays put, even though other screens move to trailing-lambda form. One card composable still calls observeSideEffects(sideEffects, ...) with the flow as an argument, so a non-extension overload probably still exists. I should check that both forms resolve and behave the same. A test should confirm that a Navigation effect emitted on the flow still reaches onNavigation exactly once.